The PreferenceStyle constructor checks its three text-style parameters for null through yd.k.e, a helper whose name says nothing to a reader. Callers of these checks should read clearly as parameter null checks, using the standard Kotlin runtime call the rest of the codebase is also moving to.

Today the PreferenceStyle constructor calls yd.k.e on categoryTextStyle, titleStyle and summaryStyle, with the labels "categoryTextStyle", "titleTextStyle" and "summaryTextStyle". Going by the call pattern, this is probably a null-parameter check, but the name is unclear, and anyone reading has to look it up. Other classes such as ValueMap, LoggedInUser and PaddingValuesImpl are moving their identical calls to Intrinsics.checkNotNullParameter, so I'm doing the same here. I'm importing kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper, because that is the runtime's own entry point and matches the neighbouring files.

The labels stay exactly as they are. That includes "titleTextStyle" and "summaryTextStyle", even though the parameters are named titleStyle and summaryStyle, so any null-failure message keeps its wording. The padding and dimension parameters stay unchecked. A test should pass null for each checked style and confirm it is rejected with its label. A test should also confirm that valid arguments still fill startSize and the other fields as before.